After a video recording stops automatically at the roughly two-minute limit, the next recording does not start from a clean state: the progress ring carries over its old count, so the second recording probably ends almost immediately instead of running its own full length. Each new recording should start its ring from zero and last as long as the user keeps it going.

When recording starts, the activity sets `videoSeek`'s max progress to 120 and resets `recordedSeconds` to 0, but it leaves the current progress alone. The comment says a fresh ring counts 1, 2, … up to 121 and the next tick sends RECORDED_END. After an automatic stop the ring is left at 121, so on the next start the first tick probably pushes it past the limit and ends that recording at once. The fix I want is to reset the current progress to 0 in the same start branch, beside `setMaxProgress(120)`. That keeps the ring and `recordedSeconds` consistent, rather than relying on the stop path to clean up, which can end in more than one way.

The existing test `recordingStopsOnceTicksPass120` becomes the place to check this. After the first auto-stop it deletes that .mp4, which both checks that a file was written and lets `onlyFile` find the second one. It then taps `videoTape` again, idles 3500 ms, and asserts that recording is still going. After tapping again to stop, it reads the mvhd duration at byte offset 56. This assumes a version-0 mvhd with a millisecond timescale. It asserts about 3500 within a tolerance of 100, and that `videoSeek` is GONE afterwards.